The league tests each carry their own copy of the "rows laid out, each under the one before" check. The red-card case in the football league test counts children and checks overlap separately, by hand. The same overlap check should live in one shared test helper so every league test asserts row layout the same way. It should also fail with a clear message naming the overlapping row.

Today the football league test's rows helper gets the RecyclerView from the fragment. It loops over the children and asserts that each child's top is at or below the previous child's bottom, then returns getChildCount. The basketball league test has the same body. The red-card test does not use it. It waits on list.getChildCount() == 2 and later asserts only that row 1's top is at or below row 0's bottom. That is a weaker, one-pair copy of the same idea. I am moving the loop into the shared Views test helper as rows(RecyclerView). On overlap it throws an AssertionError naming the row, so a bare assertTrue failure no longer hides which row broke. The per-test rows(Fragment) stays a one-line wrapper.

In the red-card case, I call Views.rows(list) inside the await condition. The overlap check then runs on every poll, and the separate getTop assertion at the end goes away. A poll taken mid-layout could probably throw early, so that behaviour still needs a look. Basketball needs the identical change.